On the open-box home screen, tapping the subtitle text should open the box rules page. Nothing currently checks that this works, so the rules entry could break or load the wrong page unnoticed. We want the OpenBoxTest suite to confirm that the tap opens the rules dialog and that it loads the rules article.

OpenBoxTest already drives the home screen through a `home()` helper that returns the activity and its binding. Existing tests follow navigation with `Ui.follow` and wait on content with `Ui.waitUntil`. None of them covers the subtitle entry point, which probably opens BoxRuleDialog. That dialog shows the rules in a WebView with id `web_view`. I want a test that clicks `binding.subtitleText`, waits for the dialog with `Ui.waitForDialog`, and reads the WebView's last loaded URL through the Robolectric shadow.

I compare the URL to `ApiService.articleType5Url` rather than a literal string, so the test tracks the real endpoint if its base changes. I reference `server` first, as I expect it makes sure the mock backend is started. I'm assuming that from how the other tests use it, and it still needs a look. The new test needs imports for BoxRuleDialog, WebView and ApiService. I'm not checking the page contents. A WebView under Robolectric doesn't render, so the loaded URL is the meaningful thing to pin down.